Several screen test classes use the same "wait until this page displays a given text" condition. Some call the copy in the fund screens test class, and the OTC tests each keep their own private copy. The helper should live in one shared place that every screen test uses, so tests stop depending on an unrelated test class and stop repeating the code.

Right now this test waits for the net value "1.2500" and for the fund name "华夏成长混合" by calling FundScreensTest.shows. The ETF, fund-withdraw and LOF tests do the same. OtcScreensTest and OtcTransferScreensTest each declare a private shows(Activity, String). That private version returns a TradeTestApp.Condition whose met() checks whether TradeTestApp.texts of the page's decor view contains the text. So one small helper is copied around, and one fund test class serves as a helper library for the others. I'll give TradeTestApp a static shows with that same behaviour. TradeTestApp already supplies texts, await and Condition, so the helper belongs there.

I could keep using FundScreensTest.shows everywhere, but then the OTC tests would be coupled to a fund test, and the private copies would stay. In this file only the two call sites change. The calls to FundScreensTest.shares elsewhere are a different helper and stay where they are. The OTC copies get deleted. FundScreensTest's own shows probably needs removing too, or should delegate, and callers I haven't touched still need a grep. The behaviour has to stay a plain substring match on the visible texts, so the existing assertions should pass unchanged.